The chat bot universe detail screen's data binding class no longer matches the code around it. It still calls the old view and number binding adapter classes and the old display mode enum. It also uses setter names on the included header, banner, side panels and footer that those layouts no longer declare. The screen needs to build again and show exactly what it shows today. That means badges, margins, the shortened bubble counts, panel titles, hints and subtitles, the review state and the review count, each updated under the same dirty-flag conditions as now.

Right now the binding's execute pass sends values to helpers in ViewAdapters and NumberAdapters. It also sets the header mode from DisplayMode.CONSUMPTION and calls setters on the included bindings: setContent, setTitle and setEmptyText on the two panels, setTitle on the banner, setInteractive and setMode on the header, and setHasReviews and setReviewCount on the footer. Each group is guarded by a mask. The 0x68000 group covers badge visibility and the world book margin. The universeFlags group covers everything derived from the universe. The 0x40000 group covers fixed texts and header mode, set only on a full invalidation. Then come 0x60400 for subtitleText, reviewsFlags for the footer's active state, and 0x60800 for the count.

The problem is naming. The adapters now probably live as top-level Kotlin functions reached through BindingAdapterCallsKt. The number adapter is setShortenedNumber, not setNumber. The included layouts expose their variables as titleText, subtitleText, hint, checked, listener, active and count. The type passed to the header is now ConsumptionType from the status package. Every call site that uses an old name fails to resolve, so the binding cannot compile.

I'm going to point each call at the current name and leave the argument lists as they are. The margin call keeps its trailing nulls, and setShortenedNumber keeps the same four nulls after the value. I considered adding forwarding methods under the old names in the included bindings, or keeping ViewAdapters and NumberAdapters as thin wrappers. That would keep two vocabularies alive for one screen, and the next layout change would break it again. Renaming at the call sites keeps the binding a plain mirror of the layout variables. The header's listener setter taking a ConsumptionType value is an unclear name. I'll pass CONSUMPTION exactly where the mode went before and not try to read more into it. The same goes for setChecked, which receives Boolean.TRUE where setInteractive did.

None of the mask checks or their order should move. The comments explain why some of these are subtle. bubbleCountText shows the universe's own count under universeFlags, while subtitleText shows model.bubbleCountFlow under 0x60400. Both now go through setShortenedNumber, but they still must not be merged. The panel titles and hints stay in the 0x40000 block, so a model swap does not reset them. Each panel's subtitle, hidden flag and root visibility stay together in the universe block. Included bindings still run after their setters, so they pick up this pass's values. The imports also need tidying: the adapter and display imports go, and ConsumptionType comes in. BindingAdapterCallsKt probably needs no import if it resolves in the binding's package, but that needs a look.

The introduction Hilt components change alongside this, each gaining an inject method for its fragment. That is separate from the binding. I'll check that nothing else in this file still references DisplayMode or the old adapter classes, and that the string resource ids stay untouched.

A test should bind a model and a universe and then check the rendered views. It should check badge and action image visibility, the world book margin and visibility, and both shortened counts from their separate sources. It should check the panel titles, hints, subtitles and visibility, and the footer's active state and count. A second case should change only the model and confirm the fixed texts and header state are not re-applied. A third should change only the bubble count flow and confirm that only subtitleText updates.